Health log classifications have holes. Some blood pressure readings get no level at all; lower 85 with higher 110 is one. A BMI that rounds to something like 24.95 or 29.95 gets no weight type. A sugar or cholesterol field left blank is reported as "Low", as if zero had been measured. A log with no height gets a nonsense BMI and weight type, and negative ideal weights. Every real reading should land in a band. Missing sugar, cholesterol or height should leave the matching labels and values empty, so users aren't shown made-up results.

Right now the constructor parses each reading into a float field that defaults to 0, and then classifies from those fields. The blood pressure ladder is ideal, then low, then "Little Higher", then high. "Little Higher" requires lower in [80, 90) and higher in [120, 140) at the same time. So a reading where only one value sits above ideal, such as lower 85 with higher 110 or lower 70 with higher 125, fails every branch and bloodPressureLevel stays "". The weight type ladder has a similar problem. It uses <= 29.9f and <= 24.9f as upper bounds, but bodyMassIndex is rounded to two decimals, so 24.95 or 29.95 falls through.

For blood pressure I only need to loosen the third branch. By the time control reaches it, the reading is not ideal and not low, so lower is above 60 and higher is above 90. Anything that is also lower < 90 and higher < 140 is mildly raised in at least one value. Whatever remains has lower >= 90 or higher >= 140, which is the high branch. With that, every reading gets a level. For BMI I switch the upper bounds to strict < 30.0 and < 25.0 so the bands meet exactly at the cut-offs.

Missing sugar and cholesterol are a different issue. The parse failure is swallowed, the field stays 0, and 0 < 120 or 0 < 200 gives "Low". I could add a boolean per field or treat 0 as absent. Instead, the classification try blocks can parse the raw string again. A blank or malformed value then throws NumberFormatException inside the try, and sugarLevel or cholesterolLevel keeps its "" default. That needs no new state, and it ties "no label" directly to "did not parse". I should check that those try blocks really catch NumberFormatException. Blood pressure I leave as it is: a missing reading still fails to parse, stays 0 and reads as "Low", and the comment should say that plainly.

Height is the other hole. With heightInCM at 0, weightInKG / 0 gives Infinity, which Constants.round passes through, and Infinity >= 30 labels the person "Obese". If weight is also 0 the result is NaN, which matches no band. The ideal weight formulas, fed 0 inches, give the base minus 2.3 × 60, which is negative. I will compute bodyMassIndex only when heightInCM > 0 and the ideal weights only when heightInInches > 0, so they stay at 0. The underweight branch then needs bodyMassIndex > 0, otherwise a missing height would come out as "Underweight". A side effect is that a missing weight with a known height also gives BMI 0 and no weight type, which is the honest result. Body surface area at zero height is sqrt(0), so it is 0 and needs no guard.

Constants.round's javadoc says HealthLog gets NaN and infinities from a height of 0. That stops being true, so the sentence should go, while round keeps passing such values through unchanged. The stale comments in the constructor about gaps and "Low" for missing sugar need rewriting as well.

The tests should pin down the following. A BMI of 24.95 (76.41 kg at 175 cm) is "Normal", and 29.9 (91.57 kg) is "Overweight". Lower 85 with higher 110 and lower 70 with higher 125 are both "Little Higher". A fully empty log still reports blood pressure "Low" but has empty sugar and cholesterol levels. A log with weight and no height has BMI 0, an empty weight type, and a female ideal weight of 0. The existing test that expects "" for the 24.95 gap has to flip to these expectations.